The product card composables in ProductCardNeverListKt guard each layout node they emit with a check that the composer's applier is an instance of `yp`. It is unclear what `yp` is, and the guard cannot be read or checked against the Compose runtime it is meant to protect. Every such guard should test against the Compose runtime's own applier type. Then the intent is plain ("only emit nodes under a real applier") and the code builds against the standard Compose APIs. The same pattern in the other screen composables should be brought in line too.

Every node this file emits follows the same sequence. It reads the current composition local map, materializes a modifier, and gets the constructor from `ComposeUiNode.Companion`. It then checks `composer.getApplier() instanceof yp` and calls `l91.c()` if the check fails, before `startReusableNode()`. There are six such sites here. One is in the nested lambda that uses `composer2`. The other five sit in the main card body: the outer node plus the image box, info column, price column and button box.

The trouble is `yp` itself. Its name is unclear. Nothing near it explains it, and a reader cannot tell whether it is the applier contract or something narrower. The guard's purpose is to make sure a node is only emitted where an applier is present. That purpose is written against `androidx.compose.runtime.Applier`, so the check should name that type. `l91.c()` is just as opaque. It is probably the invalid-applier failure path, but what it does still needs a look. I am not changing it, because the question here is only which type the guard tests.

I could write the fully qualified name at each site, as this file already does for `kotlin.jvm.functions.Function0`. I prefer a single import of `Applier` at the top, next to the existing Compose imports. The six checks then stay short and match each other. I will do the same in the sibling files that use this guard: NoResultComponentKt, ScreenSections, PlpPromoBannerKt, SaveWithBulkAddToAutoshipKt, BrowseDietsScreenKt and the rest. In the same sweep I am replacing the unclear `vh5` local type with `PaddingValues` where a value comes from `ComposeJvm.PaddingValues`. The check has to be identical everywhere, or one file could end up testing a different type from another.

The edge cases are mostly about behaviour staying put. If `getApplier()` is declared to return an `Applier`, the new check passes for any non-null applier. `l91.c()` would then only run on a null applier, which probably matches the runtime's intent. The node count must not move either. The comment before the image box says every node opened must be closed by exactly one `w()`. I am touching only the type tested, so the start/end pairing around `startReusableNode` stays as it is.

A test should compose the product card inside a normal composition. It should pin down that all six nodes are emitted, that `l91.c()` is never reached, and that the layout tree has the same shape as before: outer node, image box, info column, price column and button box. A compile check across the other changed files should confirm that every guard now resolves to the runtime `Applier`.